Several test classes each carry their own copy of the same "store a year of birth and the unlocked level, then launch" setup, and StartTest repeats it inline. The setup should live in one shared place so the tests stay short and consistent and cannot drift apart.

Right now StartTest's seasons-screen test gets the ProfileManager instance, calls init with RuntimeEnvironment.getApplication(), sets the year of birth to 1990 and the unlocked level to 102, and only then calls GameDriver.launch(). ShopAndServicesTest and LevelHelpersTest each keep a private helper doing the same four steps. I'm moving that setup into GameDriver as a static store(int) that returns the profile, plus a launch(int) that stores and then launches. The tests that still need the profile can call store directly. StartTest then needs only GameDriver.launch(102), and its RuntimeEnvironment import goes away.

In the first-install test the returned GameDriver is never used, so I'm dropping the local and calling GameDriver.launch() on its own. That test must keep launching with nothing stored. Both tests should still check the same outcomes as before: hintLevelId is 1 on a fresh install. With 102 unlocked, hintLevelId is 3 and the engine's scene is levelSelectLayer.